View lookups across the app refer to view ids through R.ViewIds, a class the standard Android resource class does not provide. This covers the personal fragment binding, other bindings, adapters and Butterknife-bound fragments. The code should refer to ids the standard way so the project builds and finds its views again.

The personal fragment binding looks up pager_content, pager_tab_strip, personal_frag, personal_viewpager and toolbar in that order. Each lookup stores its id before calling findViewById, and on the first null it breaks out of missingId so that one gets reported. Every one of those ids is read from R.ViewIds. The generated R class exposes view ids under R.id, so those references probably fail to compile. The same R.ViewIds pattern shows up in the adapters' view holders, the other binding classes and the @BindView annotations. It looks like a project-wide rename of the nested class. I could add an alias class, but that adds another thing to keep in sync. Pointing every reference back at R.id fixes the cause directly.

In this file I keep the lookup order, the break-on-first-missing behaviour and the note that the plain toolbar id is used here rather than a toolbar_ id. Only the class qualifier changes. I still need to sweep the remaining files for any R.ViewIds left over. A build is the main check. Beyond that, a binding test should inflate the layout and, with one view removed, confirm that the exception names that view's resource.